getLatestId in GpsTaggingDaoImpl looks up txn_gps_tagging rows by local_id, not by store ID. When several rows match, the row whose id comes back is arbitrary. Callers need the most recent GPS tagging id for a given store, returned the same way every time, and 0 when that store has no rows.

Right now getLatestId binds its argument against local_id and selects id with no ordering. When several rows match, SQLite may return any of them, and the method reads only the first row it gets back. Both the name "latest" and the way callers use it point to a lookup by store that should give the newest row. So there are two faults: the wrong column, and nothing that makes the result deterministic.

I am keeping the method signature and the bind code as they are, and changing only the query. It should filter on store_id and order by id descending with LIMIT 1. I treat the highest id as the latest row. That probably holds if id is an autoincrement key, but I should check the schema. When no row matches, the method should still return 0. Callers that currently pass a local_id need checking, because they will now need to pass a store id. A test should insert several rows for one store_id plus rows for other stores, then assert that the maximum id is returned and that a store with no rows gives 0.